Recommended pickup points keep getting pushed into top/down markers even when their side (left/right) markers would not actually overlap. When points are close horizontally but far enough apart vertically, they should keep their side placement. Stable, sensible marker sides matter for readability on the map.

In getMarkerRect, a direction of -1 means "use the bean's current direction". Right now only realDirection, which sets placement, respects that. getMarkerWidth and getMarkerHeight still get the raw direction, so they receive -1. That value is neither LEFT nor RIGHT, so sizing always falls to the TOP/DOWN formulas. For a side marker, the collision rect is the wrong shape. Overlap checks then report collisions between side markers that are really stacked far enough apart vertically, and the points probably get flipped to other directions for no reason. The fix is to pass realDirection to both size helpers, so placement, width and height all come from one direction. The rect edges already follow the anchors used in addMarker2, so nothing else there needs to change. I still need to check the other callers that pass -1.

A test should place three short-titled points. The first is a left marker. Its neighbour sits 2dp over and 25dp lower, as a right marker. The third is a left marker 100dp to the right, between them in height. The test should assert that all three are shown and each stays LEFT or RIGHT, since side markers 25dp apart do not overlap.